Several server-backed tests each reach into Order's private "client" field by reflection to check the app's server connection, and the copies have drifted: one is a private helper, another is inlined. I want one shared way for any such test to get that connection.

Right now HomeMenuTest carries a private static client() that reads Order's declared "client" field, makes it accessible and casts the value from Order.getInstance() to ClientSupport. BackgroundServicesTest does the same three steps inline inside its isConnected() assertion. Both extend ServerTestSupport, HomeMenuTest probably through HomeTestSupport, so the base class is the natural home. I'll add a protected static client() there with a short doc comment and the ClientSupport import; ServerTestSupport probably already has Order and Field available, which I still need to confirm.

Once the base method exists, HomeMenuTest's private static copy has to go, because a private static with the same signature would hide the inherited protected one with weaker access, which Java rejects. Its ClientSupport and Order imports go with it; I need to check whether Field is still used elsewhere in that file before dropping that import. In BackgroundServicesTest the inlined reflection collapses to client().isConnected(), letting the ClientSupport, Order and Field imports go. No behaviour changes; the existing assertions are the test.